The challenge screens still reach the network through an unclear helper whose methods are single letters (K, s, t, u). Other screens use a different utility class, and login uses yet another. I want one clearly named network client for all of these, so that the challenge code reads plainly and behaves the same as the rest of the app.

Today ChallengeResultsFragment first shows ChallengeFragment's static loading view. It then gates on b.K() and enqueues b.u() with the x.f callback. ChallengeListFragment does the same with b.t() and b.u(), and ChallengeFragment uses b.s(). The adapter calls i.x.b.K(), c0() and r() inline. RankFragment calls base.utils.AppUtils.isOnline(), and LoginActivity goes through NetworkUtils. Nobody can tell what K or u mean without opening the helper, and the three clients can drift apart.

I'm pointing everything at the single app.util.AppUtils. In this fragment that means isNetworkAvailable() and getChallengeResults(). The request and callback shape stay as they are, including o0 and x.f, so only the entry points change. The same lower-list request has to stay identical in ChallengeListFragment, or the two lists could diverge. A check should confirm that both fragments still load the same results. With no network, the existing else branch should still run.